A player wearing the stone mask can walk on water, but there is no way to get back into it. Sneaking while standing on water should make the player sink, so they can still swim or dive when they want to.

Right now the stone mask test covers only the walking half. It puts water under the player, ticks once, then checks that Dolphin's Grace is applied and that the player is on the ground. Nothing checks whether the player can ever leave the surface, and in practice a masked player stays on top of water regardless. The water-walking logic sits elsewhere, probably in a collision or fluid-support check, and needs a condition so the support stops applying while the player is sneaking, via isShiftKeyDown or similar. I'll confirm where that check lives.

The test needs to settle the behaviour over more than one tick. I'll wait 20 ticks and assert the player is on the ground and not isInWater, so the result is stable and not a one-tick fluke. Then I'll set setShiftKeyDown(true), tick 20 more, and assert isInWater, so sneaking really lets the player drop into the water.